A library that serves HTTPS from its own keystore file, not from ACME-issued keys, is still treated as ACME-enabled. The ACME HTTPS flag comes out true whenever internal HTTPS is on, so the daily certificate check tries to act for certificates it does not manage. ACME should count as active only when internal HTTPS is enabled and its keys come from ACME. Otherwise the daily check should leave the library alone and report that no certificate was renewed.

Right now `acmeHttpsEnabledProvider` builds an `OrBooleanProvider` over two root settings: `INTERNAL_HTTPS_ENABLED`, and `INTERNAL_HTTPS_KEYS_SOURCE` mapped through `HttpsKeysSource.ACME::equals`. With OR, turning HTTPS on with a keystore file is enough to make the provider true. Setting the keys source to ACME while HTTPS is off also makes it true. The keys source only means something when HTTPS is on, which is how I understand the embedded server config to treat it (worth a quick look to confirm). So the honest condition is a conjunction. I'll switch to `AndBooleanProvider` with the same two inputs, adjust the import, and rewrite the comment. The other option, checking only the keys source, would still wrongly report ACME when HTTPS is disabled.

Other consumers of this provider probably gate ACME work on it, so they will now skip keystore-file setups. That is the intent, but the callers still need a look. A test should set `InternalHttpsEnabled` to true and `InternalHttpsKeysSource` to keystoreFile, invalidate caches, then call the renew-expiring endpoint and expect 200 with "Certificate was not renewed". Afterwards it should clean up the settings.